Logging across the app goes through a helper with an unclear name, `d0.a.a`, whose single-letter methods hide which level each message uses. Calls should go through Timber directly, keeping the same tags and messages, so the logs are readable and easy to maintain.

Today `DownloadManager` logs through `a.a("FileDownload")`, then calls `.a(...)` for the file size, the parent path after the flush, and the "Failed to save the file!" message. The same helper is used in many listeners and callbacks. Its methods seem to map to levels. `a` is used for routine messages. `b` is used in catch blocks with error strings. `c` takes an exception first. `d` is used for responses and lifecycle notes. So I read `a` as debug, `b` and `c` as error, and `d` as info, though that mapping is my inference.

I am switching each call to `Timber.tag(...)` with `d`, `e` or `i` to match, and keeping every tag and format string unchanged. Where only the fully qualified name was used, I use `timber.log.Timber` inline rather than adding an import.

In this file the import of `a` goes away. I still need to check that nothing else here relies on it. I also want to confirm that Timber is a dependency and that a tree is planted at startup, or all this output is dropped. One small case: `getParent()` can be null, so I should check what Timber does with a null message.

A test should plant a recording tree, run a download, and check that the "FileDownload" tag appears with debug priority and "File Size=" plus the size.